The download progress button tints its idle and wait drawables through a project-local helper, DrawableUtils.TintHelper.applyTint, and loads drawables through app.content.DrawableLoader. Other views in the app do the same job with different in-house helpers whose names and call shapes differ, so the same operation looks different in each file and is harder to maintain. The button should tint through the standard AndroidX drawable compatibility API and share one drawable loader with the rest of the app. Its tinting behaviour should stay as it is.

Right now DownloadProgressView tints its drawables in three places. The tint-colour setter, which covers both drawables, first mutates each non-null drawable and then calls DrawableUtils.TintHelper.applyTint with a ColorStateList built from the colour. The idle setter and the wait setter, setWaitDrawable, do the same, but only when tintColor is not 0 and the drawable is not null. Otherwise they store the drawable untouched. The helper is one of several local tint wrappers in the codebase. Sibling views are being moved to androidx.core's DrawableCompat, so I'm moving this view too rather than keeping a one-off wrapper.

I'll replace each applyTint call with DrawableCompat.setTintList, passing the same drawable and the same ColorStateList.valueOf(...). The arguments line up directly, and setTintList is the standard call that handles older API levels. I'll keep every mutate() call, because the comments say mutating keeps the tint off other users of the same resource. I'll also leave the tintColor-of-0 path that skips tinting exactly as it is. The redraw guard that only invalidates in the idle or wait state stays the same too. The DrawableLoader import now comes from res.DrawableLoader, which matches the other views. Any remaining callers of the old helper and the old loader package still need a check before those can go away.

A test should set a non-zero tint and check that both drawables carry that tint list. It should also check that a shared drawable from the same resource is left untinted, which confirms the mutate. Finally, it should confirm that a tint of 0 stores the given drawable instance without change.